The generated response adapters, including the TalraRio one, take their custom scalar adapters as an opaque `Fb.o_2`. They reach the adapter context and its variables through chained `c()` calls. This should be the public Apollo `com.apollographql.apollo3.api.CustomScalarAdapters` type, reached through its named accessors, so the adapters line up with the Apollo runtime API. Right now the code is hard to read and easy to break whenever that opaque type shifts. Reading and writing of `__typename` and fragments must behave exactly as before.

Today `TalraRioAdapter` implements `Fb.b_2`. Its `a` writes a value, `b` reads one, and `write` serializes, and all three take an `Fb.o_2`. While reading, it collects `__typename` and throws IllegalStateException if it never appears. It then calls `Fb.k_2.b` with `Fb.k_2.c("CmsTalraRioContentCard")`, `customScalarAdapters.c().c()`, the typename and `customScalarAdapters.c()`. If that matches, it rewinds the reader and hands off to `ImageTileAdapter`; otherwise `onCmsTalraRioContentCard` stays null. The double `c()` reads as the adapter context and then its variables, but nothing in the name says so.

I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters` and the calls spelled as `getAdapterContext()` and `getAdapterContext().variables()`. I am keeping the same positions in the `Fb.k_2.b` call. A local alias or wrapper would hide the mismatch rather than fix it. The signatures of `a` and `b` carry `@Override`, so they must agree with what `Fb.b_2` declares. That interface probably changes along with the adapters, and I need to check it before compiling. The same rewrite has to happen in `ContentAdapter`, `CmsPageContentAdapter`, `LinkAdapter` and the other adapters. `customScalarAdapters` is also passed on to `ImageTileAdapter.b` and to `Fb.d_2.a.a`, so those have to accept the new type too.

Behavior should not change. A test should feed a `CmsTalraRioContentCard` object and check that the card fields are filled after the rewind. It should feed a different typename and check that the card stays null, and feed an object with no `__typename` and check that it still throws. A write/read round trip should emit `__typename` and add card fields only when they are present.